The chat screen and its neighbours no longer line up with the reworked shared pieces they depend on. The SignalR event handler type, the hub payload models, the notification and chat-message models, and the base activity's swipe-back call have all changed shape, so these screens need updating before the app will build again. The swipe-back call also reads like a yes/no question when it actually turns the behaviour on. What is wanted: the chat, chat list and profile screens build against the new shapes and behave exactly as they do today.

Right now ChatActivity turns on swipe-back in its setup with a call named isBackBySwipe(). When it opens a conversation, it walks AppConstant.notificationList and cancels each notification for this user by passing primaryId straight to NotificationManager.cancel. Every hub listener (onreceivedmessage, onEditMessage, onChatMessageStatusChanged, onDeleteMessage, ondeletechathistory, onUserOnline, onUserOffline, onBlockUser, OnFailed) is an anonymous object that calls the constructor of SignalRUtil.CustomSubscriptionHandlerSingle. Chat rows are updated through isEdited and isMsgSelected.

Those shapes have moved. CustomSubscriptionHandlerSingle is now an interface, so writing it with () is a compile error and the objects have to implement it directly. The hub payloads (MessageResponse, SrIsUserOnlineRequestModel, SrDeleteChatResponseModel, SrDeleteMessageResposeModel) are now plain Java classes with Gson @SerializedName keys and getters, so Kotlin reads them as t.recivedMessage, t.result and t!!.userId. The notification entry's primaryId is probably a Long now, and cancel wants an Int. The chat message model now exposes its flags as edited and msgSelected, so those are the names I assign. The user model's photo flag is now isPhotoAccess, which matters to ChatFragment and ViewMyProfileActivity but not to this file.

I will rename the base activity call to enableBackBySwipe() rather than keep isBackBySwipe() alive as an alias. Two names for one action invite drift, and the old name suggests a query. ChatActivity, ViewMyProfileActivity and OtherUserProfileActivity all switch together. For the handlers, I will implement the interface and leave the bodies alone. Each listener's logic stays exactly as it is, including the isRunning guards, the h1.post hops to the main thread, and the edit handler clearing isEditedMessage when an edit is confirmed.

There are a few edge cases. Converting primaryId with toInt() only cancels the right notification if the code that posts it converts the id the same way. That posting side still needs a look, and an id beyond Int range would wrap. The run overrides mix nullable and non-null parameters (t: MessageResponse versus t: SrIsUserOnlineRequestModel?). The interface's declared parameter type has to accept both, or some overrides will stop matching, so SignalRUtil probably needs checking. The selection loops keep their break after selectedMessage.remove, so no ConcurrentModificationException is introduced. In OtherUserProfileActivity, the when blocks over the API response get an else -> {} branch. That is probably because the compiler now insists those branches be exhaustive, and the empty branch keeps behaviour the same.

Beyond this file, ChatFragment needs the same interface-style handlers and the isPhotoAccess rename, and ViewMyProfileActivity needs the rename and the new swipe-back name. The new model classes have to land in com.cyralor.model and com.cyralor.model.signalRmodels. GeneralActivity and SignalRUtil change alongside, and I still need to confirm that every other subclass or caller of the old names is updated.

Tests should pin down that Gson fills the new models from the keys they declare: Status, Message and Result for MessageResponse; UserId for the online model; Result with MessageId and ReceiverUserId for deletes; Status and Result with UserId and ChatBuddyId for history deletes. On the screen side, a received edit should update the row's text and status, set edited, and leave edit mode. A delete long-click should toggle msgSelected. Opening a chat should cancel only the notifications whose userId matches the open conversation.